In the user home screen, rotating a picked photo in the rotation dialog gives the wrong result when the left and right buttons are mixed. Pressing right and then left should bring the photo back to how it started, but it ends up turned a quarter the other way. The registration screen has the same fault, and there a second photo also starts from the previous photo's angle. The rotation buttons should track one consistent orientation for each new photo.

Right now the activity keeps two separate counters, `degree` starting at 90 and `degree2` starting at -90. The right-rotate helper applies `degree` and then adds 90, and the left-rotate helper applies `degree2` and then subtracts 90. Each helper builds a fresh `Matrix` and rotates `bmp` by that absolute angle. The two counters never see each other, so pressing right and then left gives -90 instead of 0. I'll use one `degree` field starting at 0. Each press first moves it by plus or minus 90 and then rotates by the new value, so the angle always matches the buttons pressed. The angle can grow past 360 or drop below zero, which `postRotate` should handle. The dialog setup already resets the angle for each new photo, so I'll change that reset to 0.

`ActivityRegist` has the same pair of fields and needs the same fix. It also needs a reset to 0 in `showPicDialog`, because without it a second photo starts from the earlier angle. The shared test helper `pickAndRotate` should take the rotate buttons to press. The tests should check that for a 40x20 image, one right turn gives 20x40, right then left gives 40x20, and picking another photo starts again from the original angle.